A tapped push notification opens NewShoppingActivity, but the app is going back to ShoppingActivity as its shop screen. Notifications should open ShoppingActivity, so a tap lands on the same shop screen users reach from the welcome flow and the main menu.

Today JPushNotificationHelper builds its content intent against NewShoppingActivity and imports that class. Other entry points are also moving to ShoppingActivity: WelcomeActivity.jumpToShop, the shop button in AllMainActivity, and UpdateService, which reads ShoppingActivity.mActivity for its dialogs and toasts. ShoppingActivity now sets mActivity in onCreate. If the notification still targeted the old class, it would open a different screen. Worse, UpdateService depends on mActivity being set, so it would probably break if NewShoppingActivity is dropped. I am retargeting the intent and swapping the import rather than keeping both activities, because the rest of the app is converging on ShoppingActivity.

I keep the PendingIntent exactly as it is, with request code 0 and FLAG_CANCEL_CURRENT. The comment about only the newest notification keeping a working tap still holds, so I only update the class name in it. A test should confirm that tapping a notification launches ShoppingActivity. Whether the manifest and any remaining NewShoppingActivity references are cleaned up still needs a check.